The view model for submitting a cooperation-hospital application no longer lines up with the nullability used by the shared request layer and the other view models. Its declared result type and request-parameter map need to match, so the submission builds and keeps working as before.

Today `result` is declared as `MutableLiveData<ResultState<ApiDataResponse<Any?>>>`, and `applyCooperationHospital` builds a `HashMap<String, String>`. Into that map it puts `choscode`, `requestChoscode` and `reason`, the last taken from `reason.get()`. Other view models are moving their result LiveData to non-null payload types such as `ApiDataResponse<Any>`. `UserPrefs` accessors are becoming properties, which suggests the helpers and API signatures now carry Kotlin nullability. So the `Any?` payload probably no longer matches what the `request` call's service method produces. `reason.get()` is probably typed nullable, which a `String`-valued map would reject.

I could force `reason` with `!!` or default it to an empty string. Either would change the behaviour or what gets sent when the field is empty. Instead I widen the map to `HashMap<String, String?>` and make the payload `Any`. I still need to check that the service method accepts a map with nullable values. I also need to check that the screen observing `result` compiles against the new type.

A test should pin down two things. Submitting sends all three keys, with `reason` carrying the field's value. A success reaches the `result` observer.